Video previews come out blank on some devices. When the thumbnail branch for a video is not taken, nothing falls back to extracting a frame, so the picture stays empty. Opening a PDF page also leaks resources. The native document stays open whenever rendering fails partway, and the file descriptor from the content resolver is never closed, even on success. Extracting a video frame can likewise leave its native helper unreleased if reading the source throws. I want video previews to always try frame extraction as a fallback, and every one of these resources released on both success and failure.

In the video case of the preview code there is an `if` block. Its condition sits above the visible lines and is probably an API-level check. Inside it, a platform thumbnail is attempted, and if that throws, the code falls back to `generateVideoThumbnail`. There is no `else`, so when the condition is false, `finalBitmapToShow` never gets a video frame and the preview ends up empty. The fix is an `else` branch that calls `generateVideoThumbnail(uri, inputActivity)`, so every path through the video branch at least tries frame extraction. That helper already declares `IOException` and may return null, so callers should already cope with both outcomes. The surrounding handling is still worth a glance.

`generateVideoThumbnail` creates a `MediaMetadataRetriever`, calls `setDataSource`, then `getFrameAtTime`, then `release`. If `setDataSource` throws, which happens with unreadable or unsupported URIs, `release` is skipped and the native retriever leaks. Now that this helper runs on more devices, that matters more. I'll wrap the work in try/finally so `release` always runs, and keep returning whatever `getFrameAtTime` gives, null included.

`getDocumentPage` passes the result of `openFileDescriptor` straight into `pdfiumCore.newDocument` without keeping a reference, so the descriptor is never closed. `closeDocument` only runs on the success path after `renderPageBitmap`. Anything thrown after `newDocument`, such as from `openPage`, page size queries, `createBitmap` or rendering, skips it. I'll keep the descriptor in a local and move both cleanups into a `finally`, each guarded by a null check, because either may never have been assigned if opening fails early. Closing the descriptor can throw `IOException`; I'll swallow it there so it can't hide the real outcome or the `IllegalStateException` thrown by the catch. I'm keeping the close order as document first, then descriptor. Whether pdfium also closes the descriptor inside `closeDocument` needs checking. If it does, a second `close` on a `ParcelFileDescriptor` should be harmless, but I'd like to confirm it.

I considered try-with-resources for the descriptor. The catch still has to map `IOException`, `SecurityException` and `NullPointerException` to `IllegalStateException`, and the document cleanup isn't `AutoCloseable`, so one explicit `finally` keeps both cleanups together and easy to read. The returned bitmap is a Java object filled before cleanup, so closing the document afterward doesn't affect it.

Tests should cover these cases:
- When the video branch's condition is false, a frame is still extracted.
- A URI that makes `setDataSource` throw still releases the retriever.
- For `getDocumentPage`, both the document and the descriptor are closed on success, on an invalid page number, and on a wrong password.
- An unopenable URI still surfaces as `IllegalStateException` with the same message.